ComposableContent declares its modifier field and the modifier parameter of its three constructors with the unclear type name ov5, while the code that calls into it is moving to the real Compose Modifier type. The class should declare Modifier everywhere, so it reads clearly and agrees with the rest of the codebase.

ComposableContent is a single class with three variants, chosen by the variant int passed to the private primary constructor. Variant 1 holds label text for screenLabelIcon. Variant 0 takes the same values in a different order for screenIconLabel. Variant 2 keeps a click callback in content. The modifier field and each secondary constructor take ov5, an unclear name that tells a reader nothing. Nearby restart blocks and composables such as iconTextItem, l59, w83 and mw2 are switching their modifier parameters to Modifier. If this class keeps ov5, its constructors no longer fit what those callers pass.

I only change the declared type, from ov5 to Modifier. The variant numbers, the parameter order that tells variants 0 and 1 apart, and the delegation to the primary constructor stay the same. Variant 0 and variant 1 differ only in whether String or Int comes second, so overload resolution still works after the rename. Callers that build ComposableContent still need a check that they pass a Modifier, and ov5 uses elsewhere should move together. Any Modifier import the file needs should come with the change. A compile of the call sites plus a check that each constructor stores the expected variant is enough to pin this down.